The application singleton is reached through a static accessor named `n()`, which says nothing about what it returns. Callers across the app, including the view-model factory helpers, should reach the application instance through a self-describing accessor, so the code is easier to read and search.

In ViewModelFactoryUtils, both getViewModel-style helpers pick a factory. For AndroidViewModel subclasses they use AndroidViewModelFactory.getInstance(WastorApplication.n()). Otherwise they use NewInstanceFactory. The behaviour is fine, but the name `n()` is opaque. The same call shows up in many other places: Glide pool lookup, resource and color lookups, toasts, network checks, and request parameters. The fix is a rename to `getInstance()`, the usual singleton name, and every call site has to move to it together. Otherwise the build breaks, since other files change with this one.

I only change the accessor name. The factory choice, the `clazz`, and the `useActivity` flag (false in one helper, passed through in the other) stay as they are. The other short names on the application, such as `r()` and `s()`, stay too. I should still grep for any leftover `n()` callers. A test should check that an AndroidViewModel still gets built with the application factory, and a plain BaseViewModel with NewInstanceFactory.